The key-state helpers and the summon price table have misleading names. The bitmask that records which keys are pressed is handled through "flag" calls, so a reader of the battle unit sees an "is flag set" check and does not realize it is asking whether a key is held. The per-slot summon price array is called "steps", so it is unclear that the summon code compares exp against it and deducts it. I want these renamed so the battle unit's command and turn code reads as what it does, with no change in behavior.

In BattleUnit, the command handler calls GameView2.setFlag(command). processTurnState checks whether action or nextAction is 10 and isFlagSet(-5) is false, then calls isFlagSet(53) and throws the result away. Both helpers go through a bitmask. Each key code maps to one bit: -1 to -4, -5 to -7, and '0' to '9'. Any other code maps to 0, so marking it is a no-op and checking it returns false. So the mask is really a record of which keys are held. Summoning checks the slot's cooldown, checks that unitLevelBytes is above 0, compares exp with BattleScene.steps[selectedSlot], and then subtracts that amount. A second check shows the "not enough" toast only when exp is the one thing missing. The name "steps" hides that this array holds prices.

I'm going with plain renames rather than reworking the logic. The names become isKeyHeld, holdKey and releaseKey, the field becomes heldKeys, the mapping becomes keyBit, and the array becomes summonCosts. I'm leaving the discarded isKeyHeld(53) call as it is. It has no effect, and removing it belongs in a separate change. The cost table keeps its values of 10 to 90.

Other code has to follow. GameView2 owns the helpers and the field. BattleScene owns the array and the reset path that zeroes the mask and releases keys 54, -4, 52 and -3. I'll search the rest of the project for any remaining uses of the old names. A test should check that summoning in a given slot deducts exactly the table value, and that the toast appears only when cooldown and unlock both pass but exp is short. It should also check that holding and releasing a key round-trips through the mask.